When the obfs4 bridge is enabled and connecting through it fails, the socket factory throws but leaves the freshly created bridge socket open, so failed connection attempts leak sockets. Both the host-name and the InetAddress variants of createSocket should clean up after a failed connect.

In both createSocket(String, int) and createSocket(InetAddress, int), when bridgeEnabled reports true I build a socket with createObfsSocket() and then call connect() on it. That connect reaches the bridge, so it can fail on any network problem. When it throws, the exception escapes the method while the local socket is never closed, and the caller never holds a reference to it. Nothing else can release it, so every failed attempt leaks whatever the obfs socket has allocated.

I plan to wrap each connect() in a try/catch on Throwable, close the socket quietly, and rethrow the original throwable so callers still see the same error. I prefer catching Throwable over only IOException because runtime errors from the bridge layer leak just as much. Passing t into closeQuietly probably lets any close failure attach to t as suppressed rather than hide it, but I still need to check how that helper behaves. The non-bridge branch I leave as it is. A test should force connect() to throw and then check two things: that the socket got closed, and that the original exception reached the caller unchanged.